View lookups across the UI code, including the file picker dialog, go through a separate `ViewIds` holder in `com.brabetor.ltq` instead of the generated resource IDs in `com.puretv.R`. This means two parallel sources of view identifiers have to stay in sync, and any drift between them leads to wrong or missing views at runtime. I want every screen (the file picker, the live player, the stream format and VPN settings, notification details) to resolve its views straight from the app's resource IDs, so `ViewIds` is no longer needed.

Right now `FilePickerDialog` finds its recycler list, its open, up and select buttons, and its path label by passing `ViewIds.recyclerFiles`, `ViewIds.btnOpen`, `ViewIds.btnUp`, `ViewIds.btnSelect` and `ViewIds.txtPath` to `findCachedView`. The file already imports `com.puretv.R` and uses it elsewhere. So it leans on two sources of IDs for the same layout. Those constants only work while they match the generated ones. Referencing `R.id` directly removes that coupling.

I'll change the references in place rather than remap `ViewIds` onto `R.id`, because the aim is to stop depending on the holder at all. After that, the `com.brabetor.ltq.ViewIds` import in this file is unused and goes away. Behaviour should not change. The current directory still falls back to `AppConfig.Companion.getDefaultRecordingPath()`. The up button still moves to the parent directory or null. Select still stores the path through `FilePrefs` and invokes `onFileSelected`. `loadFiles` still writes the path into `txtPath`. One thing needs a look: each of these IDs has to really exist in the dialog's layout under the same names. Otherwise `findCachedView` probably returns null and the casts or listener calls fail.

The same substitution is needed in `LivePlayerActivity`, `StreamFormatFragment`, `VpnFragment`, `NotificationDetailFragment` and any other screens that still import `ViewIds`. In `LivePlayerActivity`, the `ViewIds` import is replaced with `com.puretv.R`. Once no references remain, the holder can probably be removed. A test should open the picker, confirm the path label shows the starting directory, press up and check the label shows the parent, and press select and check the stored path and callback.